Equality and null checks across the package go through several differently named helpers, such as ParamChecks, Checks, RuntimeChecks and getNetworkChangeDetector.setIconSize. All of them do the same job. They should use one standard helper so readers can see at a glance what each comparison does.

In VerticalScrollLayoutModifier.equals, scrollerPosition, transformedText and textLayoutResultProvider are compared with ParamChecks.areEqual, and cursorOffset is compared with !=. Other classes do the same kind of comparison through Checks, RuntimeChecks, or the oddly named getNetworkChangeDetector.setIconSize, and the reason for that last name is unclear. Having several names for one null-tolerant equality check makes the equals methods harder to read and review. Kotlin already ships Intrinsics.areEqual, so I will switch to that, import kotlin.jvm.internal.Intrinsics, and keep the rest of the condition untouched. This is better than keeping one of the local helpers as the canonical choice.

The sibling files need the same treatment: HorizontalScrollLayoutModifier, SegmentOrClosed, Tags, IndexedValue, and the null-parameter checks in LogcatLogger and AudioMetadata. I should probably confirm that the old helpers behave as null-safe equals before swapping them. A test should check that equals still returns true for matching fields and false when any single field differs, including null fields.